Finishing the configuration screen does not actually create an account on the device. The code builds an Account object and then throws it away, so nothing shows up under the system's accounts and other apps cannot find it. The Account is also built with a hard-coded type string instead of the shared authenticator type. Separately, the screen pre-fills the server field from the stored URL setting rather than from the stored server address. Both should be fixed.

Right now the click handler in ConfigurationScreenActivity computes accName from the app_name string and calls new Account(accName, "com.zalvidor.nsc.android.identity"), but the result is never used. It is a no-op, so the account is never registered with the system. I want to pass it to AccountManager.get(ConfigurationScreenActivity.this).addAccountExplicitly with null password and null userdata. I also want to take the type from NSCAccount.AUTHENTICATOR_TYPE so it can't drift from what the authenticator declares. I still need to confirm that constant matches the account type in the authenticator XML, or addAccountExplicitly will be refused. The app needs whatever account permission applies, which is worth checking too. If the account already exists, addAccountExplicitly probably just returns false. Since I ignore the return value, re-running setup should be harmless. The authenticator result and activity result handling after this stays as is.

In onResume the field is filled from getIdmServerUrl(). The screen edits a server address, though, so it should read the address key. I'm adding getIdmServerAddress() to SettingsStorage. It reads KEY_IDENTITY_SERVER_ADDRESS and throws IllegalStateException when settingsProvider is null. That exception falls into the existing try block, which logs and leaves the field alone. A test should check that confirming the screen leaves exactly one account of the authenticator type. It should also check that onResume shows the stored address.